The ChangePasswordActivity injector declarations refer to Dagger types through unclear names (b, b.b_2, b.a) that probably do not resolve against the dagger.android library. They should use the library's readable public injector types so the module compiles and the code is understandable.

Today the holder class imports dagger.android.b. Its bindAndroidInjectorFactory method returns b.b_2<? extends Activity>. ChangePasswordActivitySubcomponent extends b<ChangePasswordActivity>, and its Builder extends b.a<ChangePasswordActivity>. It is unclear what these single-letter names mean. They probably do not match anything the dagger.android library exposes, which breaks the build and hides intent. The roles are clear from the shape: the subcomponent is the injector, the nested abstract class is its builder, and the bound return type is the factory. So I map them to AndroidInjector, AndroidInjector.Builder and AndroidInjector.Factory.

I am only renaming types and the import. The private constructor, the method name and parameter, and the nesting stay as they are. The sibling holders for ChatActivity, AdviseActivity, AuthorActivity, SchollOrgActivity and the rest use the same pattern and get the same renames. Any remaining references to dagger.android.b elsewhere still need a look. A compile of the Dagger graph, plus injecting ChangePasswordActivity once, should confirm the bindings resolve.